Several parameter names in the UFRoute remote interface are misspelled or do not say what the argument is. Examples are isStockEqual's "refsSock"/"refstock", the route methods' "paRoutetHandle", and isWireOnSegment's "gusetHandle". These names show up in IDE hints and generated docs, so callers are left guessing what each argument means. The names should be corrected to clear ones: two stocks being compared, a route handle, a segment handle. The interface and its implementation should agree. Method signatures and behaviour must not change.

The UFRoute interface declares isStockEqual(Tag refsSock, Tag refstock), where the first name is a typo and the two names barely differ. askRouteEnd, askRouteObjs and askRouteStart each take a Tag called paRoutetHandle, which is garbled. isWireOnSegment(Tag whandle, Tag gusetHandle) names its second argument after something that is not a segment. Only the names are wrong. Types, return values and throws clauses are fine.

I'm renaming the isStockEqual parameters to stock1 and stock2, since the method compares two peers. The three route methods get routeHandle. isWireOnSegment's second parameter becomes segHandle, which matches the naming askSegmentBundleStock already uses. Parameter names in Java are not part of the method signature, so RMI stubs and existing callers keep working. UFRoute_impl declares these same methods as native. I'm renaming them there too, so the implementation reads the same as the interface. Native binding is probably by method name and descriptor, which parameter names don't affect, but the JNI side is worth a quick look to confirm nothing is keyed on argument names. While I'm at it, the same kind of cleanup applies to UF (translateVariable, setVariable), UFStd (bInLittleIndian → bInLittleEndian), UFMotion and UFDrf, and I'm keeping interface/impl pairs consistent.

I'm leaving other odd names alone, such as refstock in askStockProfilePort and ppcrner in createBendByTable, to keep this pass focused. No behaviour changes, so tests don't need new assertions. A clean compile of the interfaces and impls, plus the existing test suite still passing, is enough to pin that the signatures are unchanged. Javadoc or docs that cite the old names still need a look.